The voice and conversation flow tests in ModeScreensFlowTest each repeat the same block of code. It waits up to 30 seconds for the speech recognizer to have a recognizer intent, then looks up the latest recognizer's shadow. Three tests carry this block word for word, so the real point of each test is buried under setup. Any change to how we detect "listening has started", such as the timeout or the condition, would have to be made in three places. I want that wait written once and shared, with each test's behaviour left as it is.

Three tests in this class need the same starting point: heardSpeechIsTranslatedAndShown, theMicrophoneStopsWhileListeningAndAnErrorShowsUntilDismissed and aConversationTurnIsHeardTranslatedAndListed. Each one taps a mode button, then calls rule.waitUntil(30_000). The condition checks that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null and that its shadow's lastRecognizerIntent is set. After the wait, each test calls shadowOf on the latest recognizer again. Two of them trigger results on it straight away. The microphone test stores it in a local, reads lastRecognizerIntent and triggers onReadyForSpeech.

The waiting condition and the follow-up lookup always appear together, and the result is always a ShadowSpeechRecognizer. That is a natural private helper on the test class, which I'll call awaitListening(). It waits with the same 30_000 timeout and the same predicate, then returns the shadow of the latest recognizer. A one-line doc comment will say it returns the recognizer once the screen has started listening.

I considered a JUnit rule or an extension on the compose rule. Both are heavier than needed, since only this class uses the pattern and the helper only needs `rule`. I also considered having the helper also trigger results. That won't work because the microphone test needs the shadow itself, not a result.

Returning the shadow rather than the platform SpeechRecognizer suits every caller. They all call shadow methods: triggerOnResults, triggerOnReadyForSpeech and lastRecognizerIntent. The second getLatestSpeechRecognizer() call after the wait is the same as before. Each test still checks exactly what it did, so the tests need no new assertions. They should simply keep passing with identical behaviour. No other file needs to change. The camera test, aCapturedFrameIsShownAndRead, doesn't use the recognizer and stays as it is.